Code that reads the mediation configuration has no clean way to ask whether the SDK configuration exists yet. Reading it before startup throws, so callers must guard it or catch the failure. The configuration types are also still nested inside the config parser, which ties every user of the mediation config to the parser. The networks configuration and the init entry point are public even though only SDK internals should touch them. Wanted: a null-returning way to read the SDK configuration before startup, standalone config types, and a tighter public surface.

Today MediationConfig holds sdkConfiguration as a lateinit with a private setter, so any read before init throws. Its init and refreshConfig take ConfigParser.FullConfig and ConfigParser.RefreshedConfig, and errorConfiguration is typed as ConfigParser.ErrorConfiguration. That makes this class import the parser only to name those nested types. Both init and networksConfiguration are public, but filling and reading the networks setup are SDK-internal jobs.

I am adding a read-only property that returns sdkConfiguration when the lateinit is initialized and null otherwise, so callers can ask before startup without try/catch. I keep the lateinit as the main path because existing callers read it directly. A nullable backing field would force null handling on every one of them. I switch the types to top-level FullConfig, RefreshedConfig and ErrorConfiguration in com.fyber.fairbid and drop the ConfigParser import. I mark init and networksConfiguration internal; its setter stays private. isLoaded still calls getValueOrDefault on loadedFuture, but I drop the extension import. That only compiles if the function now resolves another way, probably as a member of SettableFuture, and I still need to confirm that.

Other places have to follow. The parser must build the top-level types. Every caller of refreshConfig must use the parameter name config; the mediate endpoint handler already passes config = RefreshedConfig(...). Anything outside the module that reads networksConfiguration or calls init needs a look, because internal will cut it off. A test should check that the nullable getter returns null before init and the same instance afterwards. It should also check that refreshConfig replaces only exchangeData and reportActiveUserUrl, with a null URL overwriting the stored one.